Callbacks across the app are typed with an in-house single-argument consumer, Consumer3, in ExerciseHelper.exportPdf, the share launchers, dialog listeners, payment and history code. Replace it with the standard androidx.core consumer type, so callers can pass ordinary lambdas and the project drops a redundant interface.

Today exportPdf in ExerciseHelper takes a Consumer3<PdfInfo> callback, imported from unnamed.Consumer3. The callback runs only when the user confirms the quota dialog. The same Consumer3 type runs through DialogListenerHolder.DialogListener, ShareLauncher, ShareLauncher2, ExerciseIssueDialogUtils, InstalmentPayViewModel, WeeklyReportFragment, HistoryEditViewModel and a second ExerciseHelper. All of them only call accept with one argument. androidx.core.util.Consumer has the same shape, a single accept method, so I can swap the import and parameter types without changing behaviour. Lambdas at call sites should compile unchanged because both are functional interfaces with the same signature.

It has to be done across every signature in one go. Interface methods like showDialogWithCallback and their implementations must agree, and callers that build a Consumer3 explicitly will break otherwise. I still need to check remaining call sites that hold a Consumer3 variable or method reference typed to it. A compile of the whole project is the real check. Any existing test that exportPdf fires the callback only after confirmation should still pass as it is.